In the learn-to-read child list, a child card can show the wrong number of word rows, or the ellipsis image, after scrolling. When a reused card first held a child with many known words, it keeps those extra rows even for a child with fewer words or none. Each card should show only rows for its own child's words.

In onBindViewHolder, wordCount is computed from the child's known-word string, split on commas. When the string is null or empty it is not assigned at all, so a recycled binding probably carries over the previous child's count. The visibility block then only ever sets rows to VISIBLE, for as many leading rows as the count allows and up to five. It never sets any row to GONE, so rows and shengluohaoImage left visible by an earlier, longer list stay on screen. The existing comment even admits this.

My fix is to set wordCount to 0 in the no-words branch. Then, before the count checks, I reset all five rows and the image to GONE and let the existing branches turn on what is needed. This is simpler than adding else branches that hide rows in each case, and it keeps the threshold logic as it is. I also update the comment. A test should bind a holder with five or more words and then rebind it with two words and with an empty string, and check that only the matching leading rows are visible and the image is hidden.